The CdnFactory method that stores a CDN's display name is called dispatchResult, which says nothing about what it does. Callers in the sign-in fragments (Ustream, Twitch, LiveHouseIn, YouTube, custom RTMP) are hard to read next to setUserName. The method should have a name that says it saves the display name. Stored values and behaviour must not change.

The CdnFactory method dispatchResult(int state, String value) writes "pref_cdn_display_name-<state>" and removes the key when the value is null. Its name hides this. In this fragment it runs on sign-out and on a failed channel lookup with null, and after a good token with the account. Each time it is paired with setUserName. The casts (String) null at those calls also look like they are there to choose between overloads. I will rename the method to setDisplayName so it matches setUserName. The body and the key prefix stay as they are, so saved preferences still line up. The setUserName javadoc refers to the old name and needs updating too.

Every caller has to change together: this fragment, Twitch, LiveHouseIn, both YouTube fragments, CustomRtmpFragment, and CdnFactory's own sign-out path. The other files that change may call it as well, so I should search the project for the old name. I will drop the (String) null casts. That only compiles if no other one-argument-after-int overload makes null ambiguous, which I still need to confirm. A test should check that setDisplayName(3, "x") stores under "pref_cdn_display_name-3" and that passing null removes that key.